The gallery screens carry dead code. In the gallery activity, several methods allocate Bitmap arrays sized to the photo or video list and never read them. The full-size image and video viewer screens each look up a buttons layout into a local that nothing uses. These leftovers draw lint and IDE warnings, allocate arrays for nothing and mislead readers about how thumbnails and buttons are handled. The cleanup must not change behaviour.

In HoardingOpenGallery, a Bitmap array sized to the current list is created in several places: after a scan (bimmaps), in both the photo and video branches of the list rebuild (thumbnailsselection), and in the photo-tab and video-tab switch handlers (thumbnails). Each is a local that the following lines never touch. Only itemCount, displayedPaths and the tab backgrounds are set next. The arrays look like leftovers from an earlier idea of caching thumbnails in memory. They make it seem that thumbnails are stored here when they are not.

The fix is simply to delete these allocations. Once they are gone, Bitmap is no longer used in this file, so I can drop the android.graphics.Bitmap import. I should still check the rest of the file for any other Bitmap use before removing it. I considered wiring the arrays into the adapter as a thumbnail cache, but nothing here needs that. Adding a cache would change memory use and behaviour, and this task is cleanup only. HoardindFullSizeImage and ShowVideo have the same kind of leftover: a LinearLayout looked up from R.id.buttonsLayout and never used. I remove those lookups and their LinearLayout imports. The layout resource itself stays, since other code may still reference it.

Since findViewById has no side effects and the arrays are never read, behaviour should stay the same. The comment about displayedPaths aliasing photoPaths is unaffected. No new test is strictly needed. A quick manual pass is enough: switch between the photo and video tabs, open a full-size image and play a video, and confirm the item counts and navigation buttons still work. The build should also show fewer unused-variable warnings.